Several dialog and click listeners in the gallery app are hard to read. They assign static fields such as RecoverPhotoNewActivity.recoveredMedia or PlaceActivity.companionFlag to local variables that are never used. Some call getClass() on an activity and discard the result. They also pass raw magic numbers where Android constants exist. I'd like these handlers cleaned up so each one shows only what it really does. That makes them easier to review and maintain, and their visible behaviour must not change.

In StorageSettingsClickListener, the PlaceActivity case reads PlaceActivity.companionFlag into a local that nothing uses. The RecoverPhotoNewActivity case does the same with recoveredMedia into an ArrayList<MediaItem>. The VideoPlayerActivity branch copies VideoPlayerActivity.instance and calls activity.getClass() without using the result. The settings intent uses addFlags(268435456), and the only thing explaining it is a comment saying it is FLAG_ACTIVITY_NEW_TASK. The same patterns show up in ConfirmDialogListener, DeleteConfirmClickListener, ClickActionListener, DialogActionListener and DismissDialogListener. DeleteConfirmClickListener also passes 17039360 where android.R.string.cancel belongs.

My plan is to delete the dead locals and the bare getClass() calls and to swap the literals for Intent.FLAG_ACTIVITY_NEW_TASK and android.R.string.cancel. After that the ArrayList and MediaItem imports are unused, so they go as well. In DismissDialogListener the RecoverPhotoNewActivity import also becomes unused and goes. Comments that only decoded the number are no longer needed. I will keep the comments that explain ordering, such as setting openedSettings or awaitingManageStorage before leaving, and the note about request code 2296.

One edge case needs care. Reading a static field can trigger class initialization, so removing those reads could in theory move when a companion initializer runs. I still need to check that those initializers have no side effects anyone depends on. The getClass() calls probably only acted as null checks; the casts let null through, but later uses of the activity still fail on null. Other listeners elsewhere may hold the same patterns. For tests, I want each button to still dismiss its dialog and set its flag first. Each settings intent should still target the app's details page with FLAG_ACTIVITY_NEW_TASK, and the delete dialog's negative button should still show the system Cancel text.